The rail view holder that binds a component row no longer builds against the current app. It looks up views through an id holder class that is being dropped, takes the list's id from a library's resources, and uses names on the rail adapter, the component item and Content that no longer exist. It also checks whether a refresh is due with a key that does not match what the other component holders now use. The holder should compile, find its own views, and agree with the promo and hero holders on when a component refreshes.

Today ComponentViewHolder reads its error-view children (the retry button, error title and description) through ViewIds, and its list through androidx.preference.ktx.R.id.recycler_view. The holder's layout defines these views, so the ids should come from the app's own R. An id borrowed from a preference library only resolves to the right view if the two ids happen to coincide, and ViewIds is losing its import in the promo holder as well, so it is probably going away. I am moving every lookup, including all the repeated retry-button lookups in showErrorState, to R.id.

The refresh check passes componentItem.component.clientTag and componentItem.pageId to RefreshManager.isComponentRefreshDue. The promo holder is moving to component.componentId with pageId, and the hero holder to item.component.componentId with pageId. If this holder kept clientTag, it would ask about a different key than its siblings. Depending on how RefreshManager stores its state, which still needs a look, rails could then refresh too often or never. I am using componentId and pageId here too, so all three holders ask the same question.

Several other names no longer match their owners. The flag set when a refresh starts is now refreshing, not refreshed. It works the same way: once set, later binds skip the content branch until something clears it. The rail adapter takes the rail's code as componentType and the adapter position as data. The name data is unclear for a position, so it is worth checking that RailAdapter's tiles really read the rail position from it. The placeholder card appended after a full list now comes from Content.Companion.empty() in place of getPosterID(). The name empty() fits its use better: a trailing "view more" tile when contentList.size() is at least maxItems, and the single card shown in the empty-content branch.

In onClick the holder passed this.viewType to onItemClick. The ViewHolder already knows its type through getItemViewType(), so I am using that rather than keeping a separate field that can drift from what the adapter assigned. The simpler route of adding back the old fields or aliases under their previous names would just keep two vocabularies alive. The hero holder is already moving its listener calls to loadComponent and onRefreshComponent, so this holder should follow the current names too.

There are a few edge cases. A recycled holder must still reset the button's enabled, clickable and text-appearance state in both branches of showErrorState. That logic stays as it is, and only the id source changes. If a refresh is due while an error is present, the holder still shows the error view with retry disabled, then calls onRefreshComponent with the adapter position. The branch that binds content runs only when refreshing is false. Outside this holder, the ComponentItem, Content and RailAdapter definitions must carry the new names, and any other holder still importing ViewIds needs the same treatment.

A test should bind a ComponentItem whose refresh is due. It should check that refreshing becomes true, that onRefreshComponent gets the position, and that RefreshManager was queried with componentId and pageId. A second bind with the flag set should leave the content branch alone. Another test should feed a list of at least maxItems and confirm one extra empty() entry at the end, while a shorter list gets none. Finally, clicking the row should report getItemViewType(), and tapping the retry button inside the error view should reach the listener through R.id.btnTryAgain.